In GoodsDetailsActivity2, the activity-result check compares resultCode against a bare -1, and buyGoods takes a parameter named only i. That makes the purchase flow hard to read. The code should use the platform's named result constant and a descriptive parameter name, without changing behaviour.

Right now onActivityResult calls initData only when resultCode equals -1 and requestCode equals 1001. The -1 is Android's RESULT_OK written as a raw number, so a reader has to know that value to see the intent: "the screen I launched finished successfully, reload." Using RESULT_OK, which the activity inherits, gives the same value and the same behaviour. I leave 1001 alone for now. Giving it a named constant would mean finding every place that starts the matching activity, and that still needs a look.

The parameter of buyGoods, called i, is turned into a string and passed to confirmOrder. It is probably a cart id, so I name it cartId. Nothing outside the method changes, and no test should see a difference. At most, a check could confirm that a successful result for request 1001 still reloads the data.